The helpers that open a dispatch as a logged-in driver, wait for its screen to close, and read its result are private to the accept-dispatch tests. New tests for the trip flow need the same helpers and should not have to copy them.

Right now AcceptTest has three helpers. open(dispatchId) logs in if the phone is not registered, starts AcceptActivity for the dispatch, and waits until the loading view is hidden. waitForClose waits until the activity is finishing. result asserts RESULT_OK and wraps the result intent in an ActionResultExtra. A trip test needs to open an accepted dispatch and tap start, so it needs open too. Copying the helpers would let the two test classes drift apart, so I am moving all three into the shared base class AppTest as protected members.

AcceptTest then loses its own copies, and its existing calls resolve to the inherited ones without any other edits. AppTest needs a static import of assertEquals for result. It also needs access to AcceptActivity and ActionResultExtra, which I can refer to by fully qualified name. Its imports of Callable and shadowOf already cover the rest. The AcceptTest tests themselves stay unchanged and should still pass.